View and card classes such as FeaturedGuideCard look up their views and layouts through an `AppResources` class rather than the module's standard generated `R` class. They should use `R` directly in every one of them, so resource references follow the normal Android convention and stay consistent across the codebase.

Right now FeaturedGuideCard imports com.sydato.android.AppResources and, in onFinishInflate, resolves the header and guide view through AppResources.id.cardHeader and AppResources.id.guide. These ids come from the same layout resources that the generated com.sydato.android.R class exposes. So the indirection adds nothing and keeps the code off the standard R convention. The fix is a plain swap: import com.sydato.android.R and use R.id.cardHeader and R.id.guide. The casts and the lookup logic stay as they are.

This is not a one-file edit. The same pattern shows up in CategoriesCard, EmptyFeedView, YesNoDialogFragment, SessionView, and the Kotlin popup and spinner classes, and some of those also use layout and style entries. In the ui module the correct class is com.sydato.ui.R, not the app's R, so each file needs the R of its own package. I would rather update every caller than keep AppResources as an alias. Any leftover references will fail at compile time, and the build is the main test. On-device, a test should check that the card's header and guide view are non-null after inflation.